The no-animation pager sizes its height to fit the current page when its height isn't fixed. After paging past the offscreen limit, it often takes its height from the wrong page, so content gets clipped or leaves blank space. The pager should always size itself to whichever page is actually on screen, however far the user has swiped.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()) and measures that view so the pager's height follows it. That treats the child index as the page number. ViewPager removes pages beyond the offscreen limit and adds them back as the user swipes, so after a few swipes child order no longer matches page order. Index and page then point at different pages, or the index can run past getChildCount(), in which case view is probably null and the height tracking is skipped. The page number itself lives in ViewPager.LayoutParams as a position field, but it isn't public. I'll read it by reflection on LayoutParams, walk the children, and pick the first one that isn't a decor view and whose position equals getCurrentItem(). Decor views don't hold pages, so I skip them.

If the field can't be found or read, I'll log through LogManager.logError rather than crash, and leave view null. The existing null check then skips the extra measure, which is safer than guessing by index. A test should swipe several pages past the offscreen limit, then check that the measured height matches the current page's content, and also check behaviour when a decor child is present.